The firmware update screen and the code around it are hard to read and risky to change. Broadcast event codes, earphone states and update-progress types appear as bare numbers, and the broadcast action and extra key are repeated as string literals in several places, so the meaning lives only in comments. Version info needs casts and an unclear field name. I want each of these values to have one named, shared definition that the screen, the service and the updaters all use. Behaviour, including timing and the UI shown, must not change at all.

Today FwUpdateActivity's local receiver reads the "message" extra and switches on 2, 4, 5, 6 and 7. Each number stands for one event: the headset manager is ready, the earphone is detached, the service ends, permission is denied, and FOTA fails. The receiver is registered with an IntentFilter built from the literal "bq_earphone_setting_service". onServiceDisconnected compares the earphone state to 4, and the check that keeps the screen open compares it to 0. The updater listener tests type == 1 in onStart and onEnd and type == 2 in onProgress. The up-to-date branch casts the first element of getFwVersionInfo() to FwVersionInfo and reads a field called version1. None of this is wrong at run time. But the meaning of every number sits only in log tags and comments, and the same action string and extra key are copied into MainService and FwUpdaterBes.

The real risk is drift. MainService sends 2, 5, 6 and 7 and handles 8 through 11. FwUpdaterBes sends 10. The activity handles 2 and 4 through 7. Nothing ties these together except matching literals. I will gather the action, the extra key and the event codes into one shared LocalBroadcastConfig in the service package. The earphone states will live on SecTypeCEarphone, next to getEarphoneState(). The update types will live on IFwUpdaterBaseListener, which defines the callbacks that receive them. Putting each constant beside the API that produces or takes the value keeps it easy to find. One big constants class would mix the broadcast protocol with device state for no gain. I also considered an enum for the events, but the value travels as an int extra, so int constants keep the wire format as it is.

The constants must hold exactly the old values. That means 2 for HEADSET_MANAGER_READY, 4 for EARPHONE_DETACHED, 5 for SERVICE_END, 6 for PERMISSION_DENY and 7 for FOTA_FAILED. START_FOTA_SERVICE through CANCEL_FOTA must be 8 through 11. EARPHONE_PHYSICALLY_STATE_DISCONNECTED must be 0 and EARPHONE_PHYSICALLY_STATE_FIRMWARE_DOWNLOADING must be 4. UPDATE_TYPE_DOWNLOAD_FROM_SERVER must be 1 and UPDATE_TYPE_WRITE_TO_CHIP must be 2. The action string and MESSAGE_KEY must stay byte for byte the same. A sender I miss may still use literals, and it only keeps working if the values match. A missing extra still reads as 0, and 0 must stay outside every case.

For the version info, getFwVersionInfo() should return a typed list, which FwUpdaterBq already uses as ArrayList<FwVersionInfo>. Then the casts can go, and the unclear version1 field can become version. Every reader of version1 must move with it. That includes FwUpdaterBq's log line, and probably others that still need a look. Once the casts are gone, the FwVersionInfo import in the activity is unused.

A few smaller cleanups come along. I will rename onProgress's parameters to total and progress, which should probably match the interface. The progress formula stays 10 + (int)(progress * 0.9). I will rename onServiceDisconnected's argument. The throwaway message_1 dialog local can go, since builder.create().show() does the same thing. The other files need the same treatment. MainService's filter, sender and switch cases, and FwUpdaterBes's sender and its event 10, must use the shared names. FwUpdaterBq's handler message codes, error codes and helper option should get named constants too. Its misspelled listener field should be fixed.

A test should pin down the constant values listed above. It should also check that a broadcast built with LOCAL_INTENT_FILTER and MESSAGE_KEY for each event gives the same outcome as before. On detach or service end, the screen finishes only when isFirmwareUpdatingState() is false. Permission deny and FOTA failure show the failure popup. Other codes do nothing. For the listener, onStart with a download type shows 0%. A successful onEnd of a download shows 10%, and a successful onEnd of any other type shows the finished screen. onProgress moves the bar only for the write-to-chip type.